In Pref_3_2, pressing the verify button disables all five answer targets even when verification is not allowed yet. Students get locked out before grading or time-out. The fields should only lock once answers have actually been revealed, consistent with the other exercise screens.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only in that case does it overwrite wrong fields with the correct answer and mark them yellow. But the five `setEnabled(false)` calls for `tar1` through `tar5` sit after the closing brace of that `if`, so they run every time. A premature tap therefore freezes the inputs without revealing or grading anything, and the student cannot finish. The Javadoc even says the targets are disabled "whether or not anything was revealed".

The fix is to move the five disable calls inside the `if` block, after the reveal checks. I will also reword the comment so it says the targets are disabled afterward. The same misplaced-brace pattern exists in many sibling activities, so I am applying the identical move there too, rather than adding a separate guard.

A test should cover two cases. Calling `verify` before grading and before time-out should leave the targets enabled. Calling it after either condition should disable all five.